The simulated phone used by the app-start tests cannot follow the app past an alarm. When an alarm fires, the broadcast receivers the app declares in its manifest never hear it. So whatever notification the app would post is never shown, and there is no step to tap one. The phone also carries state from one test into the next: screens from an earlier test still listen to local broadcasts, and taps can be throttled by an earlier test's clicks. I want alarm-to-notification-to-screen flows to be scriptable, with a `notification` step, and tests to start from a clean phone.

Today `Host` builds a fresh Robolectric app, seeds the geocoder, storage state, device id and GPS provider, and then drives activities through its own stack. `fireNextAlarm` takes the next alarm with `getNextScheduledAlarm` and hands it to `fireAlarm`. If that alarm's pending intent is a broadcast to a receiver declared in the manifest, nothing is listening, because Robolectric does not register manifest receivers for us in this setup. The app's reaction is therefore lost. It probably posts a notification that opens a screen, and there is no step that lets a script tap a notification.

So the constructor needs to read the package's receivers through `getPackageManager().getPackageInfo(..., GET_RECEIVERS)`, instantiate each with `classOf` and register it. I register them with an empty `IntentFilter` rather than copying each manifest filter. The alarm intents are aimed at a specific receiver, so it should not depend on actions. I still need to check how the shadow matches a targeted broadcast against a filter with no actions, and confirm the receivers really fire. Any failure here is turned into an `AssertionError`, because a phone that silently misses receivers would make later steps misleading. For firing, I switch to `peekNextScheduledAlarm`, which leaves the schedule as the app set it instead of taking the alarm out before it fires. I need to check whether `fireAlarm` itself drops it afterwards.

Tapping a notification means sending the `contentIntent` of the last entry in the shadow `NotificationManager`'s list and then settling. "Latest" is simply the end of `getAllNotifications`. If nothing was posted, the `get` fails, and that is acceptable: the script asked for something that is not there. The step runner gets a `notification` case and its doc line mentions it. The opened activity may arrive through `startActivity` with a request code at or above zero while no activity of ours is on screen. In that case `stack.get(stack.size() - 1)` would throw, so a non-empty stack becomes a condition for passing a caller.

Two leaks between tests also show up once screens react to broadcasts. `LocalBroadcastManager` is a process-wide singleton, and its receivers from destroyed activities of an earlier test would still get intents. Clearing its `mInstance` field by reflection in the constructor gives each `Host` a new one. Also, xUtils throttles taps with static state, so it remembers the last click across tests. Our own `lastTap` is per instance, so it resets while theirs does not, and a quick first tap in a new test can be swallowed. Making `lastTap` static keeps both clocks in step.

A test should script an alarm that leads to a notification, then the notification step, and check the expected screen is on top. It should also check that a broadcast sent in a second test in the same run does not reach screens from the first, and that the first click of a later test is not dropped.